Tapping the author's avatar on an online filter's preview should open that user's page (route app/user_info) and list the filters that user has published. The page's view models are not registered with the dependency graphs today: UserInfoViewModel has no entry in the app's Mavericks factory map, and the user filter list has none in the filter-manage map. So the page probably cannot build its state and the author tap leads nowhere useful. The page should open and show the author's filters, including the cached first page when the device is offline.

The app component builds its Mavericks factory map by calling get on each view model provider and casting the result to ViewModelFactory. PostsViewModel is wired this way, through a javax.inject.Provider<Object> field (postsMavericksFactoryProvider) that is set during initialization. UserInfoViewModel has no provider field and no map entry. Any lookup by that class therefore finds nothing, which is probably why the user page cannot come up. SocialMavericksFactory exists, but its provide method returns a type named f<Object>, built through d.a. What those names mean is unclear. Either way, the result cannot be stored in the same kind of field the other entries use.

My plan is to follow the posts entry exactly. I will add a userInfoMavericksFactoryProvider field of type javax.inject.Provider<Object>. I will set it from SocialMavericksFactory.provide(SocialViewModelFactory.create(contextProvider, accountManagerProvider)), reusing providers the component already has. Then I will put UserInfoViewModel.class into the map next to PostsViewModel. For this to compile, provide has to return a javax.inject.Provider<Object>, built with dagger.internal.InstanceFactory.create, so I will change SocialMavericksFactory as well. I am not writing a separate _Factory class the way PostsViewModel_Factory is used. The social factory already takes context and account manager providers, so wrapping one instance is enough. InstanceFactory hands back the same bridge object every time, so rebuilding the map on each call does not create new bridge factories.

The page lists filters, so the filter-manage component needs the matching entry. I will add a userFilterListViewModelProvider built from UserFilterListViewModelMavericksFactory.create(UserFilterListViewModelFactory.create(contextProvider, filterRepositoryProvider, accountManagerProvider)). Its create also has to return Provider<Object> through InstanceFactory. I will add UserFilterListViewModel.class to that map, and the expected-size hint passed to builderWithExpectedSize should go up from 12. The comment above that map says it has eight entries. It should be checked against the real count, since the build chain already adds twelve.

A test should exercise the real path. It should bind UserInfoViewModel in the test application's factories and empty the filter database. It should take the network away and cache a first page for user 42 on channel "flow" with two filters, "Moss" and "Dune". Then it should open a preview whose filter has that author, wait for ivAvatar to be visible, and tap it. The test should check that the user page starts and that its list shows exactly those two cached filters. Running offline matters because the filter graph's server host cannot be redirected, so the cached page has to be what fills the list.